Several activities, including the 赛事 home screen, call helpers and adapter properties by older names and forms that no longer match the shared UI layer. The screens should compile against the current APIs and behave as before: pull-to-refresh reloads the page, and the dynamic section keeps its top padding.

In this activity the refresh layout is hooked up through a free-standing `setLin(binding.sl, …)` call. Its refresh lambda reruns `presenter.onCreate()` and its load-more lambda is empty. The dynamic adapter gets its offset through `dynamic.setTopHeight(topPadding)`. Other screens use `setLin` as an extension on the refresh layout, and the adapter's top height is probably a Kotlin-accessible property now. So I am moving this file to the same forms: `binding.sl.setLin({…},{ })` and `dynamic.topHeight = topPadding`. Neither call changes behaviour. The same callbacks and the same padding value go through.

The wider effort touches other activities too: renamed binding fields, `presenter.share`, `setKeywordListener`, `actionLink` without the explicit context, and dialog background properties. Those need a look on their own. Load-more stays disabled here via `setEnableLoadmore(false)`, so the empty second lambda is fine. To check, a build of this activity should compile, pull-to-refresh should still reset the dynamic page to 1 and reload, and the 赛事动态 section should keep its top offset.